The comments in the add-device scan handler describe the code prefix as five letters and say six characters are dropped. The check actually uses the eight-letter "JALRALOR" prefix and drops nine characters. The comments should state the real lengths so nobody misreads how the payload is parsed.

In the scan-result callback, the handler takes `originalValue` from the `HmsScan`. It returns early if the content is empty or if `indexOf("JALRALOR")` is not 0. Otherwise it calls `content.substring(9)` and parses the rest with Gson into `ScanInfo`. "JALRALOR" has eight letters, so the skip of nine covers the prefix plus one separator character. The comments say five and six, which contradicts the code. Someone trusting them could "fix" the substring index to 6 and break parsing.

The code is right and the comments are stale, so I'm only correcting the numbers in both comments to eight and nine. The logic stays as it is. The behaviour itself is worth pinning in a test. A string of the prefix, one extra character, and JSON should parse. Empty content and content without the prefix at position 0 should be ignored.